The abstract hooks at the end of ComposeHelpers have names and parameter names that hide what they do. isSameComparable, isSameValue and isSameReference sound like equality checks, copyState and attachThread sound like something else entirely, and encodeChars takes a CharSequence called byteCount. Subclass authors cannot tell what contract they are implementing. The declarations should read as the atomic-update and UTF-8 operations they are.

The comment above these declarations says they are atomic updates and byte encoding that subclasses provide. Yet the three methods taking a PendingFuture, an expected value and a replacement are named as if they only compare, with parameters a, b, b2. They are really compare-and-set on the listeners, value and waiters fields. copyState(src, dst) and attachThread(thread, old) look like plain writes of a waiter's next link and its thread. encodeChars has a CharSequence named byteCount, a ByteArray c, and two ints that are probably offset and length. I am renaming these to casListeners, casValue, casWaiters, putNext, putThread and encodeUtf8, with parameter names that say what each argument is. Signatures, types and order stay the same. collectValues, decodeBytes and encodeInts keep their names for now.

Renaming the abstract members breaks every subclass override and every call site. I need to find them all and update them in the same step so the build still compiles. Kotlin named-argument call sites need the new parameter names too. No behaviour should change, so the existing tests should pass without edits.